When several weekly schedules are set, some of them go missing after the device restarts. Each row re-registers one alarm per chosen weekday. Different rows and days can end up sharing an alarm identity, for example row 0 on Tuesday and row 1 on Monday. When that happens, one alarm replaces the other. Every schedule row and weekday combination should keep its own alarm across a restart, so that no scheduled restart is silently dropped.

In RestartSystemReceiver, each row's saved weekday switches are read back and passed to AlarmManagerUtil.setAlarm. The request code is currently flag plus the day number (1 to 7), where flag is the row index. That sum is not unique. Row 0 with day 2 and row 1 with day 1 both give 2. Android probably treats a matching request code as the same PendingIntent, so the later setAlarm call overwrites the earlier one. Only part of the schedule survives a reboot.

I will use flag * 10 + day instead. Because the day number never goes above 7, each row gets its own block of ten codes and nothing overlaps. The scheme stays readable: the row is the tens and the day is the units. A hash of name, row and day would also be unique, but it is harder to reproduce in other places. Those places matter, because the same formula has to be used wherever these alarms are first set or cancelled. That is probably in the adapter or AlarmManagerUtil, and it still needs a look. If any of them keeps flag + day, cancelling would target the wrong alarm, or a leftover alarm would remain. Alarms that existing installs registered under the old codes may also linger once.

A test should use two rows with days that used to collide. It should check that both alarms are registered after the receiver runs, and that cancelling one leaves the other in place.